The theme pages (such as "品牌街") do not seem to pick up product ids from the server's documented answer. That answer lists each product under a "product_id" key. When the app reads it, the product entries probably come back without an id, so tapping a product in a theme cannot open the right goods page. The theme bean should read the documented answer as it is and keep every product id, in the order given.

The app reads theme answers into Subject through Retrofit's GsonConverterFactory. Gson matches JSON keys to field names by default. The product entries under object[].data.product expose the id as pro_id, and the catalog code reads p.pro_id, so a documented answer that says "product_id" probably leaves pro_id null. Our stubbed fixtures may well use the pro_id spelling, which would explain why the existing catalog tests pass while the real answer does not. Other beans seem to have the same kind of mismatch: the checkout goods id, a millisecond end time in the crowd answer, a millisecond timestamp on order details, and shipping rules that arrive as a list. Those are handled in their own beans.

I don't want to rename the field. Adapters and the code that opens a product use pro_id, so renaming would spread the change for no gain. The better fix is to map the product id field to "product_id" and keep "pro_id" as an alternate name, so existing fixtures and any endpoint that still sends pro_id keep working. The test should feed the documented JSON to a plain new Gson(), as the converter does, and check that the three ids come out as "70 17 55" in order. That guards both the key mapping and the order of the list. The documented payload also carries values like an empty product_ids and PageSize, which must not break parsing.